Camera settings are read and written through a class called AppSettings, but different files import it from different packages: settings, utils and app.camera. Video size, module name, torch, mirror and timer values should all go through one camera-preferences entry point, so that every screen and module reads and writes the same stored values. The video size dialog needs to be moved over as well.

VideoSizeDialog currently uses AppSettings from the settings package for three things: reading the stored video size for a camera id, reading the current module name, and saving the chosen width and height in onClick. The module name decides whether the time-lapse size lists apply. Other files in the same move import AppSettings from settings, utils or app.camera, which suggests the preferences are split across separate helpers. Those files now call CameraPreferences from app.camera. If this dialog keeps the old class, it could write a video size that VideoResolutionView, VideoUI and TimeLapseModule never read.

I'm switching the import and each call to CameraPreferences.getInstance(). The calls keep the same names and arguments: getVideoSize, getModuleName and setVideoSize. I'm not adding an adapter on the old class, because the other views make the same direct switch. The dialog's logic stays as it is. Time-lapse still uses the time-lapse size lists, and the comment about the first-size fallback when the stored size is not offered still applies. The call to listener.onItemSelected is also unchanged. Any remaining users of the old settings class still need a look. A test should pick a size in this dialog and confirm that VideoResolutionView and TimeLapseModule read that same size back for the same camera id, in both video and time-lapse modes.